Three small things in the car data and alarm screens misbehave. Opening the time dialog and pressing OK without touching the picker should leave the time showing exactly what the picker showed. On the alarm list, a row shown from the saved alarm string before the server answers should still delete cleanly. And when the saved alarm has no weekdays selected, the send receiver should not schedule another alarm. Each case leaves the user seeing or getting something they did not choose.

The tests already cover the main paths: the road distance and speed, deleting a fetched alarm with its "删除成功" toast, and the send receiver building an 0x81 frame and scheduling the next alarm. Three paths around them have no coverage. The time dialog's OK button probably only takes a value once the picker fires a change, so an untouched picker may write back something other than what it shows. The alarm list is first filled from the "alarmstr" preference while devAlarmA is still empty, so the delete button probably reaches into devAlarmA by position and fails for a row that exists only in the cache. The receiver probably reschedules whatever the stored "alarmweek" mask says, even when it is 0.

For the fixes, OK should read the picker's current hour and minute directly instead of relying on a listener having fired. Delete should work from whatever the adapter is displaying, cached or fetched. The receiver should schedule nothing when the mask is empty. I still need to check the code in TimeAct and SendReceiver before settling any of this.

Each test should pin the outcome a user sees. For the dialog, format tp.getHour() and tp.getMinute() as "%d:%02d" before pressing time_okbtn, then compare with the R.id.time text. For the list, write "1,8,30" into "alarmstr", clear devAlarmA, open TimeAct, press btndel on row 0 and wait for the count to reach 0. For the receiver, set "alarmweek" to 0, fire ACTION_SEND and assert getNextScheduledAlarm() is null. All of these go on the end of the existing tests so the earlier setup is reused.